The order details fragment puts the current order into a navigation bundle through a redundant cast to Serializable, and the file imports java.io.Serializable only to support that cast. The cast adds noise and hides what the bundle really carries. The wanted outcome is that the order goes into the bundle with no cast and the unused import is gone, with no change in behaviour.

Right now the method reads the current value from orderViewModel.getOrderLiveData(), which is a SecondaryOrderDto and is null until the first load finishes. It then casts that value to Serializable before calling bundle.putSerializable with the key "ORDER_DETAILS". The java.io.Serializable import exists only for this cast. I can drop the cast and pass orderDetails directly, but that compiles only if SecondaryOrderDto already implements Serializable. I still need to check that class. If it does not, the cast is hiding a ClassCastException at runtime. In that case the fix is to make the DTO implement Serializable, not to keep the cast.

A null value passes through the same way with or without the cast, so the early-tap case behaves as it does today. The receiving fragment probably reads "ORDER_DETAILS" with getSerializable and casts it back, so it needs no change. With the cast and its only user removed, I delete the import. A test should navigate after the order loads and check that the destination receives the same order data. A second test should navigate before the load and check that the destination gets null and does not crash.